The show detail screen does not build. Its view binding class calls a helper, `c_2.c` from `butterknife.b`, whose meaning is unclear. It is probably not the one the Butter Knife library we depend on provides. The class also claims to be an `Unbinder` without fully implementing that interface. Because of this, the detail page (title, location, rating, directors, actors, content, image and top bar) cannot be opened or tested. The binding should work against the real Butter Knife API, so the screen compiles and all eight views are found by id when it opens.

Right now `ShowDetailActivity_ViewBinding` imports `butterknife.b.c_2` and assigns each field through `c_2.c(source, id, "field '…'", Type.class)`. It covers `topBar`, `tv_title`, `tv_locationName`, `tv_rating`, `tv_directors`, `tv_actors`, `tv_content` and `img`. The argument shape (source view, id, description, expected class) matches Butter Knife's `findRequiredViewAsType` in its internal utilities, so the intent is clear. The class name is probably not something the library exposes, though. The class also implements `Unbinder` but has no `unbind()` method, so it cannot satisfy the interface and will not compile regardless.

I'll switch every lookup to the library's required-view-as-type helper, keeping the same ids, descriptions and types. I'll also add an `unbind()` override. This binding registers no listeners, so there is nothing to release, and an empty body is enough. Clearing the fields there would also be possible, but the sibling bindings (`TomatoActivity_ViewBinding`, `TomatoFragment_ViewBinding`) get the same empty `unbind()`, and I'd rather stay consistent with them. I'm not going to hand-write `findViewById` plus casts either, because the library helper already reports a missing id or a wrong type with the field description.

The activity needs matching work. Its `@BindView` annotations currently carry no id and should name the same `R.id` values. Its calls on `topBar` and Glide use method names that are unclear and need replacing with the libraries' real methods. Other binding classes probably reference the same unclear helpers and still need a look. The ids must match the layout exactly: the top bar here is `topBar`, while the tomato screens use `topbar`. A test should start the activity with a `model` extra and check that all eight fields are non-null and of the declared types. It should also check that `unbind()` can be called.